In FullPhpAnalyzer, two field-access visitors each carry their own identical copy of the logic that traverses a field access's dispatcher: save the variable-modification mode, turn it off, traverse, then restore it. This should be a single shared behaviour, so both visitors always treat the dispatcher as a read even when the field is being written, and the two copies cannot drift apart.

Both field-access visit methods call handleFieldAccess with the dispatcher, ComponentType.Class, the field and ComponentType.TypeField. They then return false, so children are not visited automatically. Each method therefore traverses the dispatcher itself. It saves modifyVariableMode, sets it to false, calls traverseNode on the dispatcher, and restores the saved value. Only the field is written through a dispatcher, so the object expression has to be seen as a read, even inside an assignment. That rule is currently spelled out twice, and a fix made to one copy could easily miss the other.

I'll move the sequence into a private helper that takes the dispatcher Expression and throws Exception like traverseNode. Both visitors will call it and then return false. A comment will explain why the mode is cleared. Behaviour should not change. The helper still restores the flag only after traverseNode returns normally, as the current code does, so I won't add a finally block; that would be a separate change in behaviour. A test should pin down an assignment to a field on a variable, such as $a->b = 1. It should check that $a is recorded as read and not modified, for both kinds of field access, and that modify mode is restored for code that follows.